The set-all screen's observer reads its live values through terse, unclear accessors such as `d()`. That makes the enable logic for the buttons and seek bar hard to follow and review. The code should read values through the standard LiveData API, with no change in behaviour.

In `SetAllObserver.onChanged`, `idle` is computed from `model.inProgress.d()`. The default branch, which serves kinds 2, 3 and 12, enables `ninthButton`, `eighthButton` and `secondSeekBar` from `ninthSetting.d()` and `seventhSetting.d()`. The view model now declares these fields as `MutableLiveData`, so the readable call is `getValue()`, and I switch each read to it. I considered leaving these call sites as they are, but renaming only some places would leave the project mixed. The same swap also goes into the fragment's `observe` calls and into `ControllerObserver`.

The logic must stay exactly the same. `idle` still treats a null `inProgress` as idle, because it compares against `Boolean.TRUE`. The sums and `> 0` checks still auto-unbox the Integer values. That holds only because `ninthSetting` and `seventhSetting` start at 0 and are set in the constructor, and I keep it that way. A test should pin the enabled states for combinations of `inProgress` and the paired Sync E and Track E counts.